Searching posts by keyword in WorkHttp.searchPostByKey can come back with fewer results than the page actually holds, or can break off partway. This happens when the server's "total" count differs from the number of rows it sends. Every row the server returns should be read, so search results are complete for that page.

Right now searchPostByKey reads "total" from the response and loops from 0 to total, calling ja.getJSONObject(i) on the "rows" array each time. But "total" is most likely the overall match count across all pages, while "rows" holds only the current page. When total is larger than the page, getJSONObject throws once i passes the end of the array. The existing comment says the partial list is returned in that case, so the result depends on exception handling rather than on the data. When total is smaller than the page, rows beyond total are silently dropped.

I'll bound the loop by ja.length(), which is what the array actually contains, and update the doc comment to match. The total value is still read but no longer drives the loop. I'll leave it alone because callers may want it for paging; that still needs a look. A test should feed a response where total is greater than, equal to, and less than the row count, and check that every row becomes a MemberAddress with no exception.